The util package's logging helper is still called `LogUtil`. Across the app, that class is being retired in favour of a logger with a clearer name, alongside related helper consolidation: string helpers moving from `CommonUtils` to `StringUtils`, and `CacheUser` giving way to `UserSession`. Until every caller is moved, both names have to coexist, and the codebase reads inconsistently. The account/hospital info screen still logs its missing-data cases through the old helper. It should use the new one, with the same messages and the same class tag.

AccountHospitalInfoActivity fills its header from newHospitalBean, userBaseInfoBean and userDataAccount. Each null case is reported through LogUtil.log with the activity class as tag and a short message. An empty head icon URL is reported the same way, with "headIconUrl 为空". None of these calls changes control flow; they are purely diagnostic. The work here is to switch this file to the renamed logger in the util package, Logger, and leave everything else alone.

I am doing a straight rename rather than adding a LogUtil alias that forwards to Logger. The other callers being migrated in step, such as SearchActivity, ChatMessageAdapter and RecordConfirmActivity, switch to Logger directly, and a shim would only leave two names in play. That means swapping the import and the four call sites. I keep the two-argument form, Class plus String, as it is. ChatMessageAdapter and RecordConfirmActivity use the single-argument form, so Logger probably needs both overloads; I should check that the Class variant exists with the same signature before relying on it. The existing messages stay word for word. They read oddly, saying "!= null" on the null branches, but fixing that wording is outside this rename.

Nothing else in the file uses LogUtil, so the import swap is complete. StringUtils and UiHelper usage is unchanged. There is no behaviour to test beyond compilation. The real check is a project-wide build, plus a search for any leftover LogUtil references once the old class is removed.